The backup screen tests carry requirement codes in their names and in the class comment, such as "BAK-1..BAK-6" in the Javadoc and method names like bak1ChoosingAnAccountSignsInAndEnablesBackup. Those codes point to a numbering scheme that nobody reads alongside the tests, and they add noise to test reports. Two different tests even share the bak2 prefix. The test names should simply describe the behaviour they check, and the class comment should describe the screen under test without the code range. The tests' behaviour must not change.

BackupTest is a Robolectric test class for ActivityBackupRestore. Its Javadoc opens with "BAK-1..BAK-6:" and each test method starts with a matching prefix: bak1 for signing in through the account chooser, bak2 for the status line and for leaving while the status loads, bak3 for the Drive upload, bak4 for the Drive restore, bak5 for backup to a chosen folder, and bak6 for restore from a chosen file. The rest of each name already reads as a sentence about behaviour. The prefix only ties the test to an outside list, and the two bak2 tests show that the numbering isn't even one-to-one.

The fix is to drop the prefix and lower-case the first word that follows it. So bak1ChoosingAnAccountSignsInAndEnablesBackup becomes choosingAnAccountSignsInAndEnablesBackup, and the same rule applies to the other six. The Javadoc keeps its description and loses only the "BAK-1..BAK-6:" part. I could rename the tests more fully or group them by Drive versus local storage, but the descriptive halves are already accurate. A rename that only strips the prefix keeps the history easy to follow and avoids changing meaning by accident.

None of the test bodies change. They still call open(), pref(activity, ...), drive.put, CalendarTest.saveRow, databaseBytes and AppStart.crashes exactly as before. JUnit finds tests through @Test rather than by name, so the rename doesn't change which tests run. One thing to check is that no new name clashes with an existing helper or another method in the class. The new names start with verbs like choosing, status, leaving, backup and restore, and a helper called backup or restore with no further words could in principle collide. The full names are long, though, so a clash is unlikely.

Since no other files are changing, this is probably not a project-wide removal of requirement codes. I need to look for any other place that refers to these test names, such as a Gradle filter, a CI script or a document that maps codes to tests. Other test classes, like CalendarTest, may carry similar prefixes, and those should get the same treatment so the convention stays consistent. I shouldn't assume such references exist. I should search for "bak1" and for "BAK-" before I finish.

No new test is needed, because this only renames existing ones. What matters is that the same seven tests still compile, run and pass, and that the test report now lists them under their descriptive names. A quick run of the class, plus a search confirming no stale references remain, is enough to verify the change.